The click-debounce helper is moving from a fragment method that takes a view to a call made directly on the view. This screen still uses the old form. It should match so it keeps compiling and behaves the same: back, send and password buttons each ignore rapid repeat taps.

Right now GetPasscodeFragment wires three buttons through doOnSafeClick(view) { ... }. imgBack calls requireActivity().onBackPressed(). btnSend validates the username text, or null. btnPassword finishes the activity, which leaves the whole magic-link flow. The shared helper is being reshaped into a view extension, so I'm rewriting each call as binding.imgBack.doOnSafeClick { ... } and the same for the other two. Each lambda body stays exactly as it is.

I could keep a fragment-level wrapper that forwards to the extension, but that leaves two spellings of the same thing. Converting call sites is simpler. Other screens are probably being migrated the same way, and I still need to check that nothing calls the old form. The dialog API rename elsewhere doesn't touch this file.

A test should confirm that one tap on btnPassword finishes the activity, that btnSend passes the edtUsername text to validateInput, and that a quick double tap fires only once.